The generated message classes register their default instances and build their parsers through short, unclear helper names: L and H here, and registerDefault, newParser, parserFor and A in sibling classes. The aim is for these classes to use the standard GeneratedMessageLite protobuf-lite calls directly, so the code is readable and consistent across every message.

Right now BrowsingSettingsProto's static block passes its class and default instance to a helper named L. Its dynamic method returns H(BrowsingSettingsProto.class) for step 6. Neither name says what it does. By its arguments, L probably registers the default instance and H probably builds a parser. Other message classes reach the same ends through registerDefault, newParser, parserFor or A. With so many names, a reader cannot tell whether they all behave alike. I am replacing them with GeneratedMessageLite.registerDefaultInstance(BrowsingSettingsProto.class, instance) and with a new GeneratedMessageLite.DefaultInstanceBasedParser built on DEFAULT_INSTANCE.

I prefer the standard runtime calls to renaming the helpers, because a renamed helper would still hide what actually runs. The parser takes DEFAULT_INSTANCE, so it has to run after the static block assigns the field. Step 6 only runs at call time, well after class initialization, so the order holds. The same swap is due in every sibling message, including the one where this is the step-7 branch. Once nothing calls L or H any more, I should check whether they can go. A test should round-trip a serialized BrowsingSettingsProto through the parser returned for step 6. It should also confirm that the registered default is still DEFAULT_INSTANCE.